In the grouped route list (city, express, suburban), searching or filtering to favorites can show routes under the wrong heading. When a filter leaves an earlier group with no routes, the later groups appear under the titles of the groups before them. For example, searching "10" when route 10 is an express route but no city route matches shows it under the city title. Each route should always appear under the heading of the group it belongs to, whichever groups the search leaves empty. Otherwise users are told the wrong kind of route.

The filter in `RoutesExpandableAdapter` builds a new list of groups. In favorites mode it keeps only favorite routes in each group, and the other filtering branch (probably the text search) narrows each group the same way. Both branches add a group to `itemsFiltered` only when `favRoutes.size() > 0`. The existing comment says it plainly: empty groups are dropped, the remaining groups move up, and titles are chosen by position. So once the first group empties, the second group's routes sit at index 0 and get the first group's title.

I could carry each group's type along with its routes and pick the title from that. That would touch the data structure and every place that indexes it. The smaller fix fits how titles already work: always add the filtered group, even when it is empty, so each group stays at the index its title expects. I'll do that in both branches and rewrite the comment to describe the new rule. The "count is the number of groups" note still holds, but count will now always equal the number of source groups, even when nothing matches. Anything that reads that count to detect "no results" probably needs a look. I also want to check how an empty group renders, since a heading with no children may now appear.

The edge cases are the first group going empty, a middle group going empty, and every group going empty. Keeping positions handles all of them the same way. Favorites mode and text search should behave alike, so both branches change together.

For the test, I'll build an adapter in `TestHost`-style Robolectric setup with two groups: route "1" in the first and route "10" in the second, type All. Filtering by "10" empties the first group. After waiting for the filter callback, I'll take the last group and check two things: its only child is route "10", and the title in `view_group_indicator_title` equals the `express_routes` string. Before the fix, only one group remains and it gets the city title, so the test fails for the right reason.